When finalizing a WAV file, WaveFileWriter's close path rewrites the header at the start of the file and then closes the underlying stream. If anything in that header step throws — flushing, seeking the channel, or writing the header — the file handle is never closed and the writer keeps a live stream reference. That leaks a file descriptor and leaves the writer half-closed. Closing should always release the file and mark the writer closed, even when the header rewrite fails.

Right now the close logic computes totalDataLength and chunkSize, builds the header with buildHeader, flushes this.stream, moves its FileChannel to position 0, writes the header, flushes again, and only then closes the stream and sets this.stream to null. All of that runs in one straight sequence. Any IOException from flush, channel.position, or write, or anything thrown by buildHeader, exits before stream4.close() runs and before the field is cleared. The descriptor stays open, and because this.stream is still non-null, a second close would try the whole header rewrite again against a stream that may be in a bad state.

I want to wrap the header work in a try block and move the close and the null assignment into a finally. That way the original exception still reaches the caller, and the stream is always released. I am keeping the finally small on purpose: it is just close plus clearing the field. If close itself throws inside the finally, that exception replaces the original one. I accept that for now rather than adding suppressed-exception bookkeeping. I also clear this.stream only after the close attempt, same as today, so the "second close does nothing" comment stays true on the normal path. A test should make the header write or the channel seek fail, then check that the underlying FileOutputStream is closed, that the exception still propagates, and that calling close again does nothing.